In the compact count formatter in I18nUiKit, which turns numbers like 2,500,000 into "2.5M", two local variables have names that say nothing: the accumulated power of the base is `i` and the rounded result is `value1`. Readers have to trace the loop to learn what each holds. They should get names that say what they mean, with the formatter's behaviour left exactly as it is.

In the branch for large values, a loop divides `value` by the base `b` and, at each step, multiplies a running factor. That factor is named `i`, which reads like a loop index, yet it is a double holding b raised to the number of steps taken, and it is used as the divisor for the exact BigDecimal division. The rounded one-decimal result is named `value1`, which can be confused with `value`, the repeatedly divided double. That confusion matters because the comments deliberately contrast rounding the exact count with rounding that double. I am renaming them to `divisor` and `rounded` and updating the comment that mentions `i = 10^6` to match.

This is a rename only. Every use is inside this function, so nothing else changes. Existing tests for the formatter should still pass without edits. The cases worth keeping pinned are a value below the base that returns the plain count, 2,500,000 giving "2.5M", 999,960 rolling up to "1.0M", exactly 1000 giving "1.0K", and a value past the top unit staying in that unit.